VipUtils, which reads a VipState to get the tier, the points text and the price, leans on helpers from outside the privilege code: FsIdValueKt.asString, TimeUtils.currentTime and NumberUtils.parseDouble. The VIP logic should run on the standard library and kotlinx.serialization alone. The result it reports from served getgfvipremain data, tier, text and points, must not change.

VipUtils now turns the JSON primitives in VipState, such as displayText and an asset's totalPoint, into strings through FsIdValueKt.asString. It checks whether the VIP period is running by comparing startTime and endTime against TimeUtils.currentTime. getPrice parses the trimmed item value with NumberUtils.parseDouble. These helpers tie the privilege code to other modules. The new VipState is a kotlinx.serialization data class whose displayText is a JsonPrimitive, so the serialization library already gives what I need. I'll use JsonElementKt.getContentOrNull for the text. It returns null for a JSON null, which is probably how asString behaved, though I still need to confirm that. For the clock I'll use System.currentTimeMillis, and for parsing StringsKt.toDoubleOrNull, which returns null on bad input just as the Double return type expects.

One edge case: getContentOrNull on a numeric primitive such as totalPoint 120 gives "120", and that is what getItemValue should return. The inclusive startTime ≤ now ≤ endTime check and the tier-101 branch stay as they are. A Robolectric test should serve getgfvipremain from a local server. It should check that tier 201 maps to Advanced, that the pointText comes back unchanged, and that the value of the asset with assetType 1 is read as "120". It should also check that a non-zero status code raises PrivilegeApiException carrying that code.